The search dependency factory implements an interface and takes a provider type whose names are unclear: `n1.a.c` and `r1.a.a`. Readers cannot tell what contract it fulfils. It should use the standard Dagger factory and javax.inject provider types, like the other factories in the codebase, so the DI wiring reads plainly.

SearchDependenciesFactory currently implements `c<SearchDependencies>` from `n1.a` and holds an `a<ContextHolder>` from `r1.a`. These single-letter names say nothing about their role. From usage they are probably the Dagger `Factory` and the javax.inject `Provider`. The sibling SearchContextFactory and the factories in app.connectivity, app.connection, app.certificate, app.sessiontimeout and app.fingerprint.di are being moved to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. This class should match them rather than keep its own alias.

Only the imports, the implemented interface and the field and constructor parameter types change. The `dependenciesProvider` name and its public visibility stay as they are, and so does the generic argument `SearchDependencies`, so callers constructing the factory keep the same shape. Any caller still passing an `r1.a.a` instance will need a look, as will anything binding this factory. A test should construct the factory with a `Provider<ContextHolder>` and check that each get() builds a new SearchDependencies around the supplied ContextHolder.